The category list and the related-videos row on the details screen fill their video rows with separate, near-identical code: title, duration, thumbnail, and a tap that opens the video's details. They can drift apart. Both lists should show and open videos exactly the same way.

Right now CatListAdapter fills its ItemRowHolder inline in onBindViewHolder. RelatedAdapter has its own ItemRowHolder and its own copy of the binding. That copy sets the name and duration, picks the YouTube hqdefault thumbnail or getImageUrl for Picasso, and on tap sets Constant.LATEST_IDD and starts ActivityBelmeDexVideoDetails. I want one piece of code for this. I'll move CatListAdapter's body into a static bindVideo(Activity, ItemRowHolder, ItemMostView) that takes the activity as a parameter. RelatedAdapter then becomes a RecyclerView.Adapter of CatListAdapter.ItemRowHolder and calls that method. This is smaller than a shared base adapter or a new helper class. RelatedAdapter keeps inflating row_related_video, so its look stays its own.

The risk is that bindVideo also sets textCat, and row_related_video probably has no category view. I need to check whether the shared holder's lookup returns null there, and guard it if so. Every other view the holder expects also has to exist in that layout. I should also make sure the shared holder and the static method can be reached from RelatedAdapter. A test should bind one item in each adapter and check the title, duration and thumbnail source. It should also check that a tap sets LATEST_IDD to the item's id and opens the details screen.